The GIF search tests set up a local GIF server but leave the content packs manager uninitialized. At real start-up, the installed packs hold the GIF stickers made earlier. The tests should start from that same state so they exercise the paths users actually hit.

Right now the setup in GifSearchTest creates a GifServer over a temporary folder and publishes its URL through the "ixneren.gifServerUrl" system property. Nothing else is prepared. Any code in the GIF search flow that goes through ContentPacksManager therefore probably sees an uninitialized singleton, so the tests do not see the installed packs. That differs from start-up, where the manager is initialized and the previously made GIF stickers are present.

I want to initialize ContentPacksManager.getInstance() in setUp, right after the server exists. The Robolectric application context comes from RuntimeEnvironment. I pass the server URL and the content root from Files.getContentRootDir(context), with null as the last argument. This mirrors what start-up does and is simpler than mocking the manager. The server has to be created first, because its URL is an argument. The manager is a singleton, so state may carry across tests, and the teardown probably needs a look. A test should pin down that GIF search works with the packs initialized as they are at launch.